Several screen tests each carry their own copy of the same dialog handling. Some of them tap a button and answer the confirmation question yes. Others wait for the showing dialog that holds a given view, even when the main screen's upgrade dialog may be showing at the same time. The copies drift apart. One test only checks the latest dialog, which can be the wrong one. These should be shared by all main-screen tests.

Today RecognizeActivityTest has a private confirm(View) and ReceptionPrintAccountActivityTest has a near-identical confirmPrint. Each remembers ShadowDialog.getLatestDialog(), clicks, waits until a new showing dialog with R.id.tvRight appears, then clicks tvRight. HuaxiangTest.pick and HolderActivityTest each loop over ShadowDialog.getShownDialogs() looking for a showing dialog that contains a certain id, because an upgrade dialog from the main screen may show over it. ReceptionBillActivityTest only looks at the latest dialog for R.id.rvList, so it is fragile if another dialog pops up last. I'll put both helpers in the shared base class MainScreenTest as protected statics. One is confirm. The other, dialogWith(int id), returns the last matching showing dialog in shown order and asserts "no dialog holding the view" if none appears within waitFor.

Returning the Dialog rather than the found view fits HolderActivityTest, which needs tvSure from the same dialog. The other callers just call findViewById again. The subclasses drop their now-unused Dialog and ShadowDialog imports, and HolderActivityTest its assertTrue import. ReceptionBillActivityTest may still need a look at its imports. No new test is needed. The existing screen tests passing unchanged in behaviour is the check, especially the print flow, which confirms twice.